In the download handlers of ShowTymMoreOptionDialogFragment, the local variable holding the last path segment of a URL is named mString. The "m" prefix is the project's convention for member fields, and "String" says nothing about what the value is. This makes the filename logic hard to read. The variable should get a name that says it is the file name taken from the URL. Download behaviour, destination paths and messages must stay exactly as they are.

Both download paths in this dialog fragment, the gallery image one and the video one, take the text after the last '/' in the URL and store it in a local called mString. The image path passes that value to Util.removeAllNumeric and uses the result as the destination filename. The video path strips digits only from the part before the last '.', then appends the extension again from the same string. With a field-style prefix on a local, a reader can mistake it for fragment state, and the generic name hides what is being sliced. I'll rename it to urlFileName in both methods. Each is a separate method-local declaration, so there is no clash, and every use inside each block has to change with it. That includes the two references in the video destination expression.

This is a pure rename. substring bounds, lastIndexOf calls, MIME types and the enqueue calls all stay the same. I'm not folding the two filename routines into a shared helper, because that would change structure beyond the naming cleanup. The same tidy-up is going into a couple of other dialogs, for validEmail's parameter and the playlist adapter local. No test pins behaviour here.